When the general symptoms already use up the shared maximum, the exposure questions on the specific-selection screen still accept taps. A tapped tag stays selected and can end up saved as a specific symptom, breaking the combined limit. Tapping should leave nothing selected and nothing stored.

The allowance for exposure questions is computed as `Integer.parseInt(selectdMax)` minus the number of comma-separated entries in "currency". Today only an allowance of exactly zero shows the "不能再多选了" toast and skips `setMaxSelectCount`. A negative allowance falls through to `setMaxSelectCount(number)` with a negative count. At zero, the flow layout probably keeps whatever default limit it has. Either way a tap can still select a tag. The select listener only shows the "最多选择" toast when `selectPosSet.size() >= num`. It never undoes the selection, so the names are then built from `selectPosSet` and probably saved.

I'll treat every allowance of zero or below the same way in setup: toast only, no `setMaxSelectCount`. In the select listener, when `num <= 0` and something got selected, I'll reset the adapter's selected list to an empty set and clear `selectPosSet` before the names are built. That way nothing leaks into "specfic". I prefer this to passing a limit into the layout, because a zero or negative max count may not block selection there. The test stores two general symptoms in "currency", taps the first exposure tag, and checks that the selected list is empty and "specfic" is the empty string.